The home screen fragment has misspelled or oddly styled member names: `PmValue`, `tempreaturess`, `mianStartClick` and `getUserLoaction`. They read badly and clash with the camel-case names around them. I want them renamed to clear, correctly spelled names that follow the existing conventions, with no change in behaviour. The view binder, the click listeners and the weather subscriber reference these names and must stay consistent with them.

Today `HomeFragment` holds the PM reading in `PmValue`, which starts with a capital letter. It holds the temperature in `tempreaturess`, which is misspelled. The start button handler is `mianStartClick` and the locate-me handler is `getUserLoaction`. The handler names are typos, and `getUserLoaction` also reads like a getter even though it reacts to a click. I'll rename these to `pmValue`, `homeTemperature`, `mainStartClick` and `intoLocation`. `homeTemperature` matches the `homeWeather` field beside it, and `intoLocation` matches the existing `intoNavigation`/`intoLocationGoogle` handlers. Inside the fragment only the cached-weather restore touches `homeTemperature`, so apart from the declarations nothing else in the file changes.

These names appear as plain strings outside the class, so a rename alone isn't enough. `HomeFragment$$ViewBinder` assigns `target.PmValue` and `target.tempreaturess`, nulls them on unbind, and embeds the field and method names in its `findRequiredView` messages. All of that has to be updated together. `MainStartClickListener` and `UserLocationClickListener` call the old method names, and `WeatherSubscriber` writes to the two fields directly, so those need updating as well. Both handlers are package-private, which suits these same-package callers. I still need to check for other references. There are no logic changes, so a test only needs to check that binding succeeds and that tapping start and location still reaches the renamed handlers.